The playback module is missing from the list of modules the app registers at startup. It is one of the holders left out of the array because its declaration, which depends on the app.download2 DownloadModule, does not compile yet. Once that dependency compiles, playback.PlaybackModule should be registered with the rest, so its bindings are available at runtime and not silently absent.

Today AppModules builds its modules list from an array literal of holders. That array is joined with a layered list, and rootModule goes last. A comment names the holders kept out of the array until their declarations compile: defaults.DefaultStore (EpgModule), EpgRepositoryModule.INSTANCE.getModule(), profile.ProfileModule (ProfileModuleDeclaration) and playback.PlaybackModule, which is tied to the app.download2 DownloadModule. For playback the blocker is that DownloadModule's companion `instance` is a Kotlin property whose static backing field is private, so Java-facing code cannot reach it as a field. Marking it `@JvmField` exposes it as a static field, which probably lets the PlaybackModule declaration compile.

With that settled, I put playback.PlaybackModule.module into the array right after device.AndroidDeviceModule.module. I also trim the comment so it lists only DefaultStore, EpgRepositoryModule and ProfileModule, which keeps it accurate about what is still missing. I keep the existing array order and don't restructure how the lists are combined. The position inside the array probably matters only if later modules override earlier bindings, so I still need to check whether PlaybackModule declares anything that clashes with show or personalisation modules. A test should start the module graph and check that the playback bindings, including those coming from DownloadModule, resolve. It should also check that the other modules in the array still resolve.